Exporting a report to a document the user picks is not wired to the real pieces. The export runner is written against helper types that do not match the report model, the export screen's view model or the Compose APIs. So the export cannot be started from the view model, progress is not published, and the share snackbar and tap handling on that screen do not connect. A finished export should write the report to the chosen URI and end in a success state carrying that URI and its MIME type. A failing report should end in an error state carrying its message.

The runner is one suspend block with four variants chosen by `variant`. Variant 0 drains a channel of animation targets and launches an `AnimateTargetJob` per target, built from `CallUtils` and two `MutableValue`s. Variant 1 writes the export. It casts `first` to `ExportFormat`, checks `type()` against `ExportType.NOTIZEN`, publishes an `ExportProgress`, opens the output stream and calls `write` with a `ProgressListener(6)` whose `viewModel` and `format` fields get set by hand. Variant 2 shows a snackbar through a static `SnackbarHost.showSnackbar(host, text, null, 14)`, builds the error text with `Strings.concat`, and reads `exportState.flow.value`. Variant 3 builds a `GestureBlock` around a `PointerTracker` and hands it to `GestureSupport.detect`. I can't tell what those helper names or the numeric arguments 14, 4 and 6 mean.

None of this fits the model the rest of the code uses. The report is a `ReportItem` with `type()`, `formats()`, `hasEntries()`, `mimeType(format)` and a `write(output, format, options, progress)` whose progress is a plain `(Int, Int) -> Unit`. The old code even has the roles swapped: the parameter named `format` is really the report, and `content` is really the `ExportFormat`. The view model exposes `events` as a `MutableStateFlow<ExportState>` and `state` as a `StateFlow`, and `ExportIdle` is an object. So I type everything against the real classes: `ReportItem` and `ReportType`, `ExportFormat`, `SnackbarHostState`, `Animatable`, `State<*>` and `PointerInputScope`.

I could keep the wrapper classes and adapt them, but each one only forwards to a single library call. Calling the APIs directly is shorter and easier to check. Progress becomes a lambda that sets `events.value = ExportProgress(from, to, isNotes)`. The snackbar becomes `host.showSnackbar(text)` on the error path and `host.showSnackbar(text, shareLabel, duration = SnackbarDuration.Short)` on the success path. The error text becomes a plain template. The idle checks read `exportState.value`.

For variant 0 I inline the job in `scope.launch`. It animates only when the target differs from `animatable.targetValue`, uses the spec from the third state, then calls the optional listener from the fourth state with the final value. Because each target gets its own launch, the loop keeps draining the channel while animations run.

Variant 3 becomes `detectTapGestures`. Its callbacks come in the order double tap, long press, press, tap, with press as a suspend `PressGestureScope` lambda, and they map onto `first` through `fourth`. I still need to check that whoever builds this variant passes its callbacks in that order. Several edge cases have to hold. A null error message shows the prefix alone. The reset to idle is skipped while another export is in progress, so a newer export's progress is not overwritten. A failed or cancelled write should still delete the target document; the comment says so, and I want that path to keep working with the new types.

Other code moves with this. The PDF export lambda takes `SnackbarHostState`, `MutableState` and the report model, and calls `hasEntries()` inside `withContext(Dispatchers.IO)`. The export state hierarchy and the view model's `export`, which launches this runner in `viewModelScope`, have to exist in the shapes above. For a test I'd run the view model under Robolectric, register a `ByteArrayOutputStream` for a content URI, and export a notes report that reports progress and writes "%PDF". The state should be `ExportSuccess` with that URI, "application/pdf" as MIME type, and the bytes in the stream. A report that throws "Speicher voll" should end in `ExportError` with that message.